The field in PieChartControl that stores whether the pie is drawn in 2D or 3D has a misleading name. It reads like a getter, and it sits next to a style accessor called get3D() on the pie chart style, so readers mix the two up. Rename the field so that it describes the state it holds. Behaviour must stay exactly the same.

The private Value field m_get3D holds the control's own 2D/3D setting when m_usesCanvas is true. is3D() reads it, set3D() compares it and writes it, and the style-application code checks m_get3D.isDefault() before taking pieChartStyle.get3D(). The hit-testing code that computes yPie from dx and dy also branches on it. Having "get3D" as both a field name and a method name on the style object, inside the same if condition, makes that code harder to read. It looks as though the field were some cached result of the style call, when in fact it is the control's explicit setting, and explicit calls take precedence over the style. I'm renaming it to m_show3D, which matches the doc comment "Indicates if the chart is drawn in 2D or 3D."

This is a pure rename of a private field, so nothing outside the class can depend on it. I update every use: the declaration, is3D, set3D (the oldValue read and the setValue call), the isDefault check in style application, and the hit-test branch. The public is3D/set3D API and the style's get3D() accessor keep their names. Because the logic doesn't change, existing tests for the default 2D state, set3D toggling, and the rule that the style applies only while the setting is still default should all pass unchanged. No new test is needed beyond confirming that the class compiles.